In the report-writing screen, the field holding the MDT order passed in through the intent is called mdtList. It holds one MdtOrderBean, not a list, so anyone reading the header-filling or ID-reading code is misled about what it contains. I want the name to say what it is: the single order the screen was opened with. Behaviour must not change. The same clean-up applies to other misleading names in the MDT screens, such as a review method named as if it only rejects.

Right now WriteReportActivity keeps two fields, mdtList of type MdtOrderBean and mdtDetail of type MdtOrderDetailBean. Which one is set depends on isDetail, and the doc comment says the other stays null. In the non-detail branch, mdtList is filled from the "entity" serializable extra. It then supplies orderId and isDoctor, and later the header values: patient name, sex, age, appointment time and doctors. The "List" suffix suggests a collection, but the field only ever holds one order. That mismatch is the whole problem.

I will rename the field to mdtOrder. That sits beside mdtDetail and matches the bean type. A name like "entity" would only mirror the intent key and say nothing about the type, so I am not using it. Every reference has to change: the doc comment, the assignment and the two reads in the setup branch, and the five setValueText calls in the header branch. The field is private, so no other class can depend on it. I still need to check that nothing else in this file uses the old name.

The logic does not change. The cast, the extra key, the null-or-set rule between the two fields, and the kvDoctorAssistant value from UserUtils all stay the same. There is no new behaviour to test. Compiling, plus opening the screen from both the list and the detail entry points and checking the header fields, is enough. In the same sweep, the presenter's rejectPatientCheckInfo becomes reviewPatientCheckInfo with an auditResult parameter, and both call sites for agree and reject are updated.